The log tag constant in CustomerPickerDialogFragment is named `tag2`. The name is unclear and does not follow the usual Android convention of an uppercase constant for a class's log tag. It should get a conventional name so log calls read clearly and match the rest of the codebase.

The fragment declares a private static final String called `tag2`, set to the class's simple name. It uses it in `Log.e` when the results listener is missing during the download flow. The value is fine; only the name is odd. A lowercase name with a numeric suffix hints at a second tag, but there is only this one. It also breaks the constant naming style. I'll rename it to `TAG`, the common Android idiom, instead of something class-specific like `LOG_TAG`. Other classes in the project probably use `TAG` too, though that still needs a look.

Because the field is private, the rename stays within this file. I need to update every reference to `tag2`, and the error log in the dialog's button handler is one of them. The logged string and the tag value stay the same. No behavior changes, so a successful compile is enough and no test is needed.